Swiping past the opened news article should keep going to the next articles in the order the news config's article sequence script ("asjs") gives them. Today the script's batches cannot drive the swiper: ad slots and each article's top section name are not usable in the app. This matters so readers keep reading in the publisher's order.

Today nextBatch() in the JavaScript sequence source waits for script initialisation, runs the script and uses Gson to parse its result into a list of ArticleIdentifier. NewsArticleSequenceMember already exists and maps publisher_id, content_hash and top_section_name, with each field nullable, but it is internal. I want the swiper's sequence to use those raw members. It has to drop ad slots, meaning members with no publisher id, because the app has no source for slot ads. It also needs the top section name for each entry. So nextBatch() should return List<NewsArticleSequenceMember> and parse with a TypeToken of ArrayList<NewsArticleSequenceMember>. That matches the new NewsArticleSequenceSource interface, and the member class has to become public. I am not mapping to identifiers inside the source, because filtering belongs to the consumer and it needs the section name.

The empty-list fallbacks on failed initialisation or a failed script call stay as they are. Any other caller of nextBatch() that expected ArticleIdentifier still needs a look. A test should feed the source script output that contains an entry without publisher_id and check that it parses to a member with a null publisherId while the other fields come through. It should also check that a failing script still yields an empty list.